The Runnable that continues a successful handshake keeps its reference to the owning listener in a field named `this$0`. That name says nothing about what the field holds and makes the handshake continuation hard to read. Give it a descriptive name, and rename the matching fields in the related continuation classes the same way.

HandshakeListener$1 stores the HandshakeListener passed to its constructor in a public final field called `this$0`. Its only use is in `run()`, which reads `mCallback` through it to reach the DeviceWaitingCallback, and from that the manager and the DIALDeviceInfo. The name is unclear and does not say the field is the owning listener. I'm renaming it to `handshakeListener`, which matches the type and the way it is used. The field stays public final and the constructor signature does not change, so the only difference is how the field is spelled.

HandshakeListener$2, the failure continuation, has the same field and gets the same rename so the two read alike. SummarizationDriver$1 gets its field renamed to `driver`. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them, or compilation will fail. A successful build is the real check, since behaviour should be unchanged.